The check-in screen needs the current location annotation and a way to animate the map camera to it, but the location annotation factory only offers what the map screen uses. Check-in should read the same location annotation and move the camera like the map screen does, without a separate annotation.

LocationAnnotationFactory keeps the current marker in locationAnnotation and mirrors it into position. The comment says that name exists because MapFragment reads it. Camera movement goes through moveCamera, which delegates to the inherited animateTo. The check-in screen probably expects a different field name for the marker and a different method name for the animation. It needs aliases that point at the same objects, not new behaviour. So I add another field that is assigned at the same point where locationAnnotation and position are set, and I update the comment to cover both screens. I also add animateCamera with moveCamera's signature, and it simply calls animateTo.

I am choosing aliases over renaming because MapFragment still reads position and calls moveCamera, and renaming would break those callers. DeviceAnnotationFactory gets a similar animateTo pass-through, so the callers there need checking too. A test should confirm that after an annotation is created, all three fields reference the same instance. It should also confirm that moveCamera and animateCamera both forward the annotation, zoom and duration to animateTo unchanged.